The navigation drawer and folder tree are built on an in-house tree view library, and the project is moving to the AndroidTreeView library (com.unnamed.b.atv). The drawer item rows need to work under that library: render their view, rotate the expand arrow when the node opens or closes, and expand or collapse children when the row is tapped, with the same behaviour as today.

Today NavigationDrawerItemView extends TreeNode.AttachmentAdapter.TreeNodeAttachment from app.treeview2. It overrides createView to inflate ListItemMenuItemBinding and setActive to set the arrow rotation to 90f or 0f, then calls listener.onActiveChanged(). In its click handler it animates the arrow with ViewUtils.rotate and passes expansion on through nodeClickListener?.onNodeClick(node). Since EmailActivity now builds an AndroidTreeView and attaches view holders with setViewHolder, this class has to become a TreeNode.BaseNodeViewHolder<Any?>(context). That means createView becomes createNodeView and setActive becomes toggle, and the doc comment should name createNodeView. The old nodeClickListener hook probably has no direct counterpart, so the click goes through the holder's treeView?.toggleNode(node).

One thing to check is that toggleNode doesn't also fire the library's own node click handling, which would toggle the node twice. The arrow could also end up rotated once by the click animation and again through toggle. toggle still depends on binding being set, so createNodeView has to run with a DisplayedItem first. The sibling holders (section header, folder holder) and EmailActivity are changing alongside. A test should show that tapping an item with children expands it exactly once, that the arrow lands at 90 then 0, and that onActiveChanged fires on each toggle.